When a bottom sheet holds a scrollable form, like the template block editor, a scroll or fling that runs past the end of the content carries on into the sheet itself. The sheet drags down and can close, and any unsaved edits are thrown away. Callers need a way to stop the content's scrolling from moving the sheet while that matters, for example while a form has unsaved changes. Sheets that don't ask for this should behave exactly as they do now.

Right now `AppSheet` puts its content in a `Column` inside Material's `ModalBottomSheet` with nothing in between. Whatever scroll delta or fling velocity the content doesn't use goes up the nested-scroll chain to the sheet. The sheet treats that leftover as its own drag, so pulling down at the top of a list or form moves the sheet and can dismiss it. Material 1.3 has no switch to turn the sheet's drag off. Blocking the hidden state through `confirmValueChange` on the sheet state isn't a good fit either. `sheetState` is a caller-supplied parameter with a default, and vetoing the hidden state would also get in the way of the sheet's own `close` path that hides it.

So I'll add a `dragEnabled` parameter, defaulting to true. When it is false, the content column gets a `nestedScroll` connection that returns all of `available` from `onPostScroll` and `onPostFling`. The leftover is used up before it reaches the sheet. The connection holds no state, so a single private object does the job. It only goes on when needed, so the default path keeps its current modifier chain. Dragging the sheet directly, outside any scrolling child, still moves it. The parameter's doc has to say that this option covers only the content's leftover scroll, not the sheet's own drag. Back handling through `dismissOnBack` is a separate parameter. I'm also making the `close` lambda end in an explicit `Unit`, probably so its result type stays plain `Unit`.

A test should check that, with the option off, an overscroll or fling from the content's top leaves the sheet's offset and visibility unchanged. With the option on, the sheet should still follow that leftover scroll as it does today.